The shared helpers the badges screen calls have names that mislead. The badge-info opener takes a "serial number", a "title text", a "target container" and an "animate" flag, though it really gets a badge id, a badge name, a container id and a flag that probably decides whether the back bar shows. The background/main runner, the device-list filter, the adapter's selection hook and the badge-title helper are also named unevenly. New screens, such as the Activity lists, are being written against these helpers. I want clear, consistent names, with the badges screen behaving exactly as it does now.

Today `BadgesFragment` registers row taps through `setOnSelectItem` on both the main and the search `BadgesFragmentAdapter`. `fetchData` calls `backgroundThenMain` with `block` and `uiBlock`, and it builds a `DeviceListFilter` with `locationId`. It titles each `SimpleContentTileItem` with a free function `badgeTitleText(it)`. `showBadgeInfoFragmentWith` calls `showBadgeInfoFragmentUsing` with `serialNumber`, `titleText`, `targetContainer` and `animate`. Those names describe the wrong thing: a badge id is not necessarily a serial number, and `animate = true` probably controls whether the back bar shows. Because the shared helpers are getting clearer names, this fragment has to follow or it stops compiling.

I'm keeping this to renames at the call sites. The values passed stay exactly the same: `badge.id`, `badge.displayName`, `childFragmentContainerId!!` or `R.id.childFragmentContainer`, and `true`. Both branches of `showBadgeInfoFragmentWith` change in step. The runner gets `background`/`main`, which matches how the new `ActivityListFragment` code probably calls it. The filter field becomes `locationID`. The title helper becomes an extension, `it.badgeTitleText()`. Adapters expose a settable function property, so both adapters assign `onSelectItem = { _, item -> ... }`, the same lambda shape as before. That mirrors the `onClickItem` property the Activity adapters use. I'm not changing the threading comment, the sort by `titleText`, or the notify calls around the item refresh.

Other callers of these helpers need the same renames. I still need to check every use of `showBadgeInfoFragmentUsing`, `backgroundThenMain` and `DeviceListFilter` across the project. A test should pin down two things. First, tapping a badge in the main list and in search opens badge info with the right id and name, and with the back bar shown. Second, the embedded case uses the parent's child fragment manager with the stored container id, while the standalone case falls back to `R.id.childFragmentContainer`.